The binding class for the aircraft list item compares and notifies its `item` variable by the literal id 18. That breaks silently whenever the project's variable ids are renumbered. It should refer to the id by name, as the other binding classes should, so binding keeps working after ids shift.

Right now `setVariable` in `ItemAircraftListBindingImpl` checks `18 == variableId` before calling `setItem`, and `setItem` calls `notifyPropertyChanged(18)`. That number is only correct while the generated variable table happens to give `item` that value. If a variable is added or renamed anywhere in the module, the table shifts. Then `setVariable` rejects the real `item` id and returns false, and notifications go out under the wrong id, with no compile error. The fix is to import the module's `BR` class and use `BR.item` in both places. The other bindings get the same treatment: `BR.viewModel` replaces 32, and `BR._all` replaces the 0 in their field-change checks.

I am not adding a local constant for 18. It would just move the hardcoded value somewhere else. `BR` is the one source the compiler keeps in step. The dirty-flag handling stays as it is. A test should set the item through `setVariable(BR.item, …)`, expect true, and expect false for an unrelated id.